The push-status upload helper is being folded into the activity refresher utility, so the shopping cart fragment has to call it through the new owner. Otherwise the fragment won't compile. Returning from the notification settings screen (request code 17) should still report push status 1.

Today the cart fragment's onActivityResult branch for requestCode 17 calls PushStatusUploader.uploadPushStatus(1), and the file imports that class from the utils package. The push-status upload entry points now live on ActivityRefresher instead. Many other screens are moving at the same time, including FollowListAct, OrdersActivity, AllNotificationAct, LoginAndRegisterActivity and NewSignAct. Once the old class goes away, this file stops building unless it follows. So the fix here is mechanical: swap the import and the call site, and keep the same single-int overload and argument.

I am not adding a notification-enabled check like some activities have. This fragment never had one, so I keep its behaviour as it is. I should make sure ActivityRefresher really exposes a uploadPushStatus(int) overload. I also need to confirm that no other PushStatusUploader references remain in the file or the project. A test should check that returning with request code 17 triggers a single status-1 upload, and that the other request-code branches are left alone.